Errors from the invite-and-earn and affiliate/rewards screens are handled again whenever the fragment re-observes (for example after returning to it or a configuration change), so users see stale error messages repeat. Each error should be shown only once.

Right now InviteAndEarnFragment observes errorLiveData and passes every value straight to handleError, after casting it to com.ixrovik.common.Error. LiveData redelivers its last value to any new observer. So an error from an earlier request fires again when the fragment re-subscribes, and probably this happens because the view models now post errors wrapped in a one-shot event holder. I am switching the observers to unwrap each value with getContentIfNotHandled(). That returns null once the content has been consumed, so a redelivered error is simply skipped.

The unwrapped value is not the type handleError takes, so I convert it with toRequestError() before handing it over. The same observer change applies in AffiliateListingFragment and RewardsStepsFragment. RewardsStepsFragment's state `when` also needs an empty else branch. The view models that emit these errors still need a look to confirm they wrap them. A test should check that an error is handled once and that a second observer does not receive it.